The morning meeting list in the research section is out of step with its sibling research fragments and the shared APIs they now use. It still binds the refresh view under an old name and registers itself as a load-more listener rather than a pull-to-refresh listener. Its refresh callback takes a refresh-layout type from our own package instead of the SmartRefresh one, and tapping a report goes through the old web-view helper. The fragment should build against the current binding, view model and SmartRefresh API. A pull should reach its refresh handler, and a tapped report should open the same way it does from the other research lists.

Right now `MorningMeetingFragment` implements SmartRefresh's `OnRefreshLoadMoreListener` under the `CloudSyncer` alias. It hands itself to `binding.refreshLayout.setOnLoadMoreListener`. Its `onRefresh` override takes `app.quote.refresh.RefreshLayout`, which is probably not the type the SmartRefresh interface declares, so the override likely doesn't match. The item click builds an intent with `WebViewActivityUtil.openResearchReport`. The observer uses `getMorningLiveData().observeLiveData`. The sibling fragments (`LatestResearchFragment`, `ResearchReportListFragment`, `AnalystFollowedSubTabFragment`) are being moved to the SmartRefresh `api.RefreshLayout` type, the `OnRefreshListener` alias and `ResearchUtils.openStockDetail`. This fragment has to follow them or it falls out of sync with the shared code.

I'll narrow the alias to `OnRefreshListener`, since the fragment only implements `onRefresh`. I'll take `RefreshLayout` from `com.scwang.smartrefresh.layout.api` so the override signature matches. I'll register with `setOnRefreshListener`, because the user's gesture here is a pull, not a load-more. The binding field becomes `freshLayout`, which I expect matches the id in the layout file; that still needs a check. The click will call `ResearchUtils.openStockDetail(requireContext(), reportId)` directly, since that helper starts the screen itself and no longer returns an intent for `startActivity`. The other callers pass a page-source argument, but I'll leave it out here unless the signature requires it. For the view model I'll use `observeLiveData(morningLiveData)`, assuming `ResearchGoldViewModel` exposes that property. Every `finishRefresh` call, both in the observer and in `onRefresh`, moves to `freshLayout`.

The observer logic stays the same: it finishes the refresh on the first page and shows empty on a message callback. `onRefresh` still only closes the indicator after 500 ms and reloads nothing. That is untouched here and deserves a separate look, since a pull never refetches data. A test should check four things: a pull on `freshLayout` reaches `onRefresh`, the indicator closes, no load-more callback is registered anymore, and tapping a row opens the report with the right `reportId`.